The generated binding classes, including HomeBabyBornCardBinding, give callers no static way to attach a binding to a view that has already been inflated, such as a RecyclerView item or a card built elsewhere. Callers need a typed binding from an existing root view, tied to the right layout, without casting by hand.

Right now HomeBabyBornCardBinding only has its constructor. It takes a binding component, the root view, and the content and title TextViews, and passes 0 observable fields to super. Nothing maps a View back to this binding type, so code holding an inflated home_baby_born_card root has to go through DataBindingUtil itself and cast the result. I want the usual static bind(View) entry point that the other binding classes are also getting. It calls ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.home_baby_born_card, then casts to HomeBabyBornCardBinding.

Passing the layout id ties the call to the right layout. That covers the case where a view from another layout is passed in, which DataBindingUtil probably rejects. Getting the ids right matters most here, because each class must name its own layout.

For this file I also need imports for DataBindingUtil and com.weldetra.android.baby.R. The other classes follow the same pattern. Some of them, like ActivityGrowthLogBinding and SignInActivityBinding, get inflate(LayoutInflater) instead.

A test should inflate home_baby_born_card and pass the root to bind. It should then check that the returned binding exposes non-null content and title TextViews, and that getRoot returns that same view.